DialInfoActivity has small readability problems, and a wider naming cleanup across the app is under way. The delete handler stores a CommandSendResult it never reads. The number computed only for logging is called `i`. The download-path callback copies the URL into a temporary used once. These should be tidied so the code reads clearly and matches the cleanup elsewhere, with no change in behaviour.

In the delete-confirm handler, I call `WristbandCommandManager.deletePushDial` and keep its result in `commandSendResult`, but nothing reads it. The outcome arrives later in `wristbandDataCallback` as DELETE_PUSH_DIAL, which also clears the loading indicator. So I drop the assignment and keep the call as a plain statement. That makes it clear the synchronous result is ignored on purpose. I could check the result and cancel the loading when the send fails, but that changes behaviour, and this pass is renames and dead-value removal only. In the set-current-dial path I still keep and check the result, because it decides whether the cache and observers are updated.

The value from `BtDataUtil.byte2IntLR` is only logged, so I rename `i` to `dialNumber`. The HEX code is still what goes to `setCurrentDial`. In the `getDialDownloadPath` success callback I pass `cyRespData.getData()` straight to `downLoadDial` instead of through the one-use `url` local. A null or empty URL still reaches `downLoadDial` just as before. The related files get the same kind of renames. There is nothing new to test. A quick manual check that deleting a dial, setting the current dial and downloading a dial still behave as before is enough.